The gRPC method descriptors for the DailyRewards service (TakeBonus and List) are defined in a large Kotlin file of unrelated top-level helpers, such as manifest parent-activity lookup and Kotlin type utilities. The Settings service descriptors are likewise buried inside ComposeScreens. That makes the networking definitions hard to find and review, and it ties unrelated code together. I want these descriptor definitions, along with their cached fields and lock, grouped in a support location of their own. Their behaviour must not change: the same names, types, marshallers, and build-once caching.

Today the file holds two public volatile, JvmField-annotated fields, listMethod and takeBonusMethod, plus a private methodLock and two getters. getTakeBonusMethod and getListMethod each read their field without the lock. If it is null, they take methodLock, read it again, build a unary descriptor, and publish it. The full method names are built from "tr_frontend.protocol.frontend.DailyRewards" with "TakeBonus" or "List". The marshallers come from ProtoLiteUtils over the default instances of OwnerId/EmptyRewardsMessage and OwnerRequest/ChallengesState. Around them sit things like getParentActivityName and expectedReceiverType, which have nothing to do with gRPC. The only link between those neighbours and the descriptors is that they share a file.

The fix is to relocate, not redesign. The fields, the lock, and both getters have to move as one unit. methodLock is private to the file, and both getters synchronize on it, so splitting them would break compilation or force a wider visibility. I move the doc comments with them, because they explain why the fields are volatile and why the second read happens under the lock. The resumeToken, referenceKey, defaultFlag and other declarations stay where they are. The Settings descriptors in ComposeScreens get the same treatment in a dedicated Java class. That class locks on its own class object instead of ComposeScreens.class, which is fine because only those two getters used that monitor for this purpose. This is probably worth a quick check against any other synchronized code on ComposeScreens.

I could rewrite the cache as a Kotlin `by lazy` or a holder object, and the pattern practically invites that. But the fields are public and JvmField-exposed, so other code may read or even assign them directly. Changing their shape would turn a move into an API change. I keep the double-checked locking as is, including the unchecked casts and the unused `registry` local, so that behaviour is identical and the move is easy to review.

The main knock-on effect is on callers. These are top-level Kotlin declarations, so Java callers reach them through the file's facade class. That class name changes when they land in a new file, and the new file sits in package app.ui.support, which may differ from the old package. Every reference to getTakeBonusMethod, getListMethod, listMethod or takeBonusMethod needs its imports or facade-class qualifier updated. The same goes for callers of the ComposeScreens settings fields, since those fields leave that class. I still need to look at whether ComposeScreens.getSettingsMethod should remain as a delegating entry point for existing callers.

There are a few edge cases. The new file must import MethodDescriptor and ProtoLiteUtils itself, and the message types it names must resolve from the new package. Both getters should still share one lock, as before, so that first calls to either never build a descriptor twice. The old file should keep every import that its remaining code still needs.

A test should pin down the contract rather than the location. Each getter should return a UNARY descriptor with the expected full method name and sampled-to-local-tracing enabled. Repeated calls should return the same instance, and concurrent first calls from several threads should all observe one shared instance. Once set, the corresponding public field should hold that same instance. The Settings getters need the equivalent checks for "Get" and "NextHoliday".